In BaseItemAnimator the logic of the two callbacks is swapped. An item that appears with no pre-layout info makes animateAppearance dereference a null preLayoutInfo, and appearing items that did not move never get an add animation. Meanwhile, items that persist in place are animated as additions instead of being reported finished. Appearing items should fade in, or move if they have a known earlier position. Persisting items should only move, or finish at once.

Right now animatePersistence holds the null-tolerant branch. If preLayoutInfo is non-null and the x or y position differs, it animates a move. Otherwise it falls to animateAdd with the comment "it didn't move". animateAppearance holds the strict branch: it reads preLayoutInfo.x and preLayoutInfo.y with no null check, calls animateMoveImpl when the position changed, and otherwise calls dispatchMoveFinished and returns false. The comments in each body describe the other callback's contract. Appearance is where a null preLayoutInfo is expected, since a newly added item usually has no earlier layout, and an add is the right fallback there. Persistence always has both infos, and an unmoved item should just be marked finished. So the bodies belong in each other's methods.

I'll swap the two bodies, comments included, rather than add a null guard to the current animateAppearance. A guard alone would stop the crash, but new items would still only have their move finished instead of being added, and persisting items would still fade in as if new. Swapping keeps both existing code paths intact and puts each under the right override. Subclasses that rely on animateAdd or animateMoveImpl probably need no change, though their add and move counts will shift, so that is worth a look.

A test should pin down four cases. Appearance with a null preLayoutInfo calls animateAdd. Appearance with a changed position calls animateMoveImpl. Persistence with the same position dispatches move finished and returns false. Persistence with a changed position moves.